The session, network and aggregated-status checks are used inconsistently. Flags such as isNetworkOnline, isOnlineWithoutBackupNetwork, isUpsellCapable, isFreeBackupInternetCapable, isPremium and isConnectionBridged are read like stored fields. Yet these values are worked out from the current network and its status each time they are used, and a few call sites already call some of them as functions. I want every one of these checks to read as an explicit call at every call site, in the internet details screen and across the other features. That way the code reflects that each check is evaluated fresh, and the style is uniform.

InternetDetailsViewModel reads several flags on AggregatedNetworkStatus and on session.currentNetwork as if they were plain properties. It passes isNetworkOnline into toInternetSpeedData. It combines !isNetworkOnline with network.isBackupNetworkConnected for the Solo LTE content. It builds shouldShowInternetBackupUpSell from isUpsellCapable, isFreeBackupInternetCapable and isOnlineWithoutBackupNetwork. It gates shouldShowSpeedTest on isOnlineWithoutBackupNetwork, checks that same flag before tracking a WAN troubleshooting opportunity, and reads isNetworkOnline with a false fallback before running the internet test. These values are all derived from the network state at the moment they are read. The property syntax hides that, and it clashes with places like AdBlockForProfileCardService, which already calls isAdBlockForProfileCapable() as a function.

I am making these checks functions rather than keeping them as computed properties. A call makes it plain that the value is evaluated on each use, which matters in this view model because the aggregated status is observed and re-read across several handlers. Pulling the logic into a stored field that is cached per status update would be the other route. I am not taking it because it risks stale values when session.currentNetwork changes underneath, and each check here is cheap to recompute.

This is a syntax change at each use, and the behaviour should stay the same. The null handling still needs care. aggregatedNetworkStatus?.isNetworkOnline() ?: false must still treat a missing status as offline. Chains such as session?.currentNetwork?.health?.internetHealth?.isConnected() must still fall back to false. session.currentNetwork.isUpsellCapable() is called on a possibly nullable network, so the declaration probably needs to be an extension on the nullable receiver for that to compile and keep its current result. I need to check that each converted declaration keeps the same receiver nullability. The private extension property isOnlineWithoutBackupInternetAndLTEIsInactive in ShouldAllowInternetBackupFeatureUseCase remains a property but now calls isOnlineWithoutBackupNetwork().

Every caller in the project has to move together, or the build breaks. That covers the DNS policy use case, the promotion card services, premium notifications, filters info, the restart-offline view model and the premium features counter, plus any other places the compiler flags. Tests that stub these members on mocks will need updating to stub the function form. Tests should confirm unchanged results: speed test visibility is false when the status is null, offline, or on backup. The upsell shows only when upsell-capable, not free-backup-capable, and online without backup. The internet test reports offline when the aggregated status is null.